Several layout comments still say things like "-1 is MATCH_PARENT" even though the code beside them uses the named MATCH_PARENT and WRAP_CONTENT constants. These notes are stale and add noise. The comments should describe what the layout does, not explain raw numbers that no longer appear.

In VideoLandingController, when playerController is null and mProvider exists, the code creates the controller through PlayerContollerFactory.createPlayerController. It then adds the controller's view to the CustomLayer.Background layer, using FrameLayout.LayoutParams with MATCH_PARENT for both width and height. The comment above this call still explains that "-1 is MATCH_PARENT". Nothing in that code uses -1 any more, so the clause is a leftover that only confuses a reader. The same stale note sits in many other classes, such as AbstractVideoManager, EpisodePanelDialog and the card classes, so I am cleaning them up together.

Here I only trim that clause. The useful part stays: the view fills the background layer, and it is created once per provider because releaseProvider also nulls playerController. I am not deleting the whole comment, because that second point is real guidance. No behaviour changes, so there is nothing for a test to pin down.